LogUploader.initialize adds another config observer on every call. Each observer re-initialises the logger whenever the config changes. It is about to be called from the APM startup path as well, so repeated calls would stack observers. It should take effect once per process.

Today LogUploader.initialize logs and then registers a config observer, with no guard. Per its comment, that observer re-runs the logger setup on every config change, with the switch defaulting to on when the config is null. Each extra call therefore means another observer and another logger re-initialisation on each config change. I am wiring a call into ApmInitializer right after Analytics.init, so any other existing caller, which still needs a look, would double the work.

Analytics uses a plain boolean, monitorsStarted, for its once-only start. Here I store the application context instead and return early when context.applicationContext is the same object. A process has one application, so this is in effect once per process. Normalising through applicationContext means an Activity context and the Application itself count as the same caller. The field is unsynchronised. That is probably fine if all callers run on the main thread, but that still needs checking. A test should call initialize twice, once with the application and once with a context wrapping it, and assert that only one observer exists.